The remittance-limit change screen's view model gives the hosting screen no public way to finish phone authentication, cancel it, or retry a failed submission. It also has no way to ask the screen to close with a specific result code. The screen needs all of these so it can complete the flow and report the outcome back to its caller.

Today ChangeRemittanceLimitViewModel exposes LiveData events: retryEvent, submitEvent, inputErrorEvent, backEvent, and a successResult. Apart from those it offers handlers like onSoftKeyVisibilityChanged and onBackClick. The coroutine helpers phoneAuthCompleteCoroutine, cancelPhoneAuthCoroutine and retryCoroutine take the view model as an argument. Nothing on the view model forwards to them, so the fragment has no clean entry point. There is also no event that carries a result code for closing the screen, and successResult only carries Unit.

I'll add thin suspend wrappers, completePhoneAuthentication(trxId), cancelPhoneAuthentication() and retrySubmit(), that delegate to those helpers with this. I keep them suspend rather than launching in viewModelScope, so the caller decides the scope and can await completion. I'll add finishWithResultEvent as LiveData<Event<Int>>, backed by MutableLiveData, to match the existing events. Whatever emits it still needs a look. Tests should check that each wrapper reaches its helper with the right trxId, and that a posted result code arrives once through the Event wrapper.